Skill checks across the game use bare numbers such as 7, 6 or 1, so it is unclear which skill each call refers to. This makes the code hard to read, and it is easy to check or grant the wrong skill. Every skill lookup and grant should name its skill. Game behaviour must stay exactly the same.

In MainRole, setShield with a null shield and removeShield both ask SkillEntity whether skill 7 is built. They set defense to 30 if it is, and to 0 otherwise. The comment explains that 7 is the defense skill, but the call itself does not. The same magic numbers appear in StoryManager's learnSkill calls, in DialogManager's isSkillLearnt checks, and in the switch cases of SkillEntity's build and unbuild methods. I want one named constant on the Skill sprite class for each id, used everywhere, instead of a local alias in each file. Skill ids are probably persisted with saved objects. So each constant must keep its current value: SKILL_INCREASE_DEFENSE stays 7, and the others keep theirs. The constants also need to be compile-time constants so they can be used as switch case labels.

In this file I only need to import Skill and replace the two uses of 7. The 30 and 0 defense values stay as they are. A test should check that removing the shield gives defense 30 when the defense skill is built and 0 when it is not.